In the order-function list, the drag handle's touch listener calls `MotionEventCompat.c(...)` and `itemTouchHelper.B(holder)`. These are unclear, opaque method names that don't match the public AndroidX API. Pressing a handle should reliably start reordering the item through standard, readable calls that build against the current libraries.

Right now the handle's touch listener in `OrderFunctionAdapter` reads the action through `MotionEventCompat.c(motionEvent)`. When that equals `MotionEvent.ACTION_DOWN`, it calls `itemTouchHelper.B(holder)`. It then returns false so other handlers still see the event. The single-letter names are unclear and not part of the documented surface, so this code is fragile and hard to read. The intent is plain from the surrounding comment: on a press, start a drag for this holder.

I'll use `motionEvent.getActionMasked()`, which strips pointer-index bits the way the compat helper is meant to. That makes the `MotionEventCompat` import unnecessary, so it goes. I'll call the public `ItemTouchHelper.startDrag(holder)`. The return value stays false. The existing precondition stays as well: `setItemTouchHelper` must run before a handle is pressed. A test should check that a down event on a handle starts a drag for that holder, that other actions don't, and that the listener still returns false.